The Weibo widget on the watch reads the newest notification event and should show when that post was published. Today the time field asks the notification provider for a column called "timeStamp", which is probably not the provider's real column. The time is wrong or missing, or the widget fails to draw. The widget should show the event's published time.

WeiboWidgetImage queries Notification.Event.URI for display_name, message, timeStamp and profile_image_uri, ordered by " _id desc". It moves to the first row and fills the name, content, time and profile image views. The name "timeStamp" is probably not a column of the Sony notification event table, where the event's time is stored as "publishedTime". If the column does not exist, the query may throw, or getColumnIndex returns -1 and getString fails. So the time view either breaks or stays empty. The fix is to use "publishedTime" in both places: the projection and the getColumnIndex call for tv_time. The two must stay in step, so I change them together.

publishedTime is most likely stored as a long in milliseconds, so getString would show a raw number rather than a readable time. Formatting it is a separate matter I may handle later. I should still check how the service inserts events, so the widget matches what is written. It would also help to confirm which constant names the event table really uses. An empty cursor is still not handled, because moveToFirst's result is ignored. A test should insert an event with a known publishedTime and check that the time view shows that value.